When adding a put_file command to a RequestDoCommand, a file that cannot be read only prints a stack trace, and the command is silently left out of the request. Callers need the read failure to surface so they know the put_file command is missing.

Both put_file helpers in RequestDoCommand read the file with FileUtils.getByteArrayFromFile, Base64 encode the bytes into a "data" child, and then call addCommand. When that read throws IOException, the catch block calls printStackTrace and returns normally. The caller gets no signal, and the request goes out without the put_file command. The file could be missing, unreadable, or a directory. Adding IOException to the method signatures would be more explicit, but it would break every caller at compile time. I rethrow it wrapped in a RuntimeException instead, which keeps the signatures and still stops execution at the point of failure.

The command is only added after the read succeeds, so nothing partial reaches the request. I also need to update the comment above the first try block so it no longer says a stack trace is printed. Callers that relied on the old silent return should probably be checked. A test should call each overload with a nonexistent file and assert two things: a RuntimeException is thrown whose cause is an IOException, and no command was added to the request.